Key handling in KeyInput and GameMenu compares key codes and game actions against bare numbers: 49 to 57, 48, 42 and 35 for the keypad, and 1, 2, 5, 6 and 8 for game actions. Comments have to explain what each number means, and the two classes have to be read together to see that they agree on which key is which. I want both places to name keys by their standard MIDP meaning so the mapping can be read and checked at a glance. What each key does, and which bit or hold flag it sets, must stay exactly the same.

KeyInput.keyPressed switches on the raw key code. Cases 49 through 57 set bits 0x1 through 0x100, 42 sets 0x200, 48 sets 0x400 and 35 sets 0x800. Codes that match no case go to getGameAction, where 2, 1, 5, 6 and 8 set bits 0x4000 through 0x40000. keyReleased mirrors this with masks that clear the same bits. GameMenu's key handler tests 49 to 57 one by one for directions and fire, then falls back to getGameAction and checks 1 and 6 for up and down. The only thing tying any of these numbers to a key is a comment, and the comments repeat the same table of codes in both files.

These numbers are exactly the values of the constants that javax.microedition.lcdui.Canvas already defines. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. They are static final ints, so they are compile-time constants and can be used directly as case labels in the switch. Swapping the literals for the constants therefore changes nothing about which key sets which bit. It only makes the code say what it means. With the names in place, the comments that translate the numbers are no longer needed. I cut them down to what the names cannot say: each key has its own bit so several can be held at once, and in GameMenu digits 1, 3, 7 and 9 press two directions at once while 5 is fire.

I could define my own named constants in KeyInput and share them, but that adds a second table that would have to match the platform's. I could also qualify the names through GameCanvas, which is probably a Canvas subclass. Referring to Canvas itself is clearer and does not depend on that. Both files need an import of javax.microedition.lcdui.Canvas, because neither currently imports it. GameMenu already imports Graphics and Image from the same package.

The soft-key codes -6 and -7 in GameMenu stay numeric. Canvas has no constant for soft keys, because their codes vary by device, so there is nothing standard to name them with. I leave them alone rather than invent names. The bit values and masks in KeyInput also stay as they are. They are the game's own encoding, not platform codes, and renaming them is a separate concern. I also do not touch the uneven indentation on some else-if lines. Fixing it is cosmetic and would muddy a change that is meant to alter only names.

In GameMenu I have to replace every digit test: 1, 2, 3, 4, 6, 7, 8, 9 and 5. That includes the paired-direction keys, so none is missed. I also replace the getGameAction comparisons that follow. The hunks after DOWN probably contain LEFT, RIGHT and FIRE checks in the same style, and those need the same treatment so the file does not end up half converted.

A test should confirm that behaviour is identical. Pressing each keypad key, star and pound in KeyInput should set the same single bit as before. Releasing it should clear only that bit, leaving other held keys intact. A code that maps through getGameAction to each direction or fire should set and clear the corresponding high bit. In GameMenu, each digit should still raise the same hold flags and counts, including both directions for the diagonal keys. Up and down via game action should behave as before.